On the buy form, the validation messages are attached to the wrong fields. A missing phone number asks for the item quantity, an empty material description asks for the unit, and an empty quantity asks for the location. A failed submit can also crash if the screen has already been closed. Each field should show its own message, and a late error should not crash the app.

In BuyFragment the validator registrations look copied from another form. etPhone gets enter_item_quantity, etMaterialDescription gets enter_item_unit, and etQuantity gets enter_item_location. I'll point etPhone at buy_phone_error, etMaterialDescription at enter_item_description (the same text etMaterial already uses), and etQuantity at enter_item_quantity. I still need to check that buy_phone_error exists in the string resources, since nothing else changes alongside this. btnDemand and btnPriceTerms both map to enter_item_price, which is acceptable, so I'm leaving them alone.

The submit callback's onError re-enables btnDone and then calls fragment.showError. If the user has left the screen before the request fails, the fragment has no view, and showError probably touches views and crashes. The smallest fix is to skip showError when fragment.getView() is null. I'm not adding a more general lifecycle-aware callback here. btnDone.setEnabled still runs unconditionally, just as it does now. A test should check the message each field shows when empty, and that onError after the view is destroyed does not throw.